The presenter mappers and the service interfaces refer to RxJava types under cryptic short names such as `g.a.e.o` and `g.a.C`. Nobody can tell what they are, and they break against the real RxJava library. They should use RxJava's proper public types, so the code reads clearly and builds against the standard dependency.

BookListFunction implements `o<BaseEntity<List<TextBookSelectInfo>>, List<TextBookSelectInfo>>` from `g.a.e`. Its `getInstance()` hands back a raw `o`, so it fits the map call on the period request. That interface matches RxJava 2's `io.reactivex.functions.Function` in shape. The other mappers (BookDetailListFunction, TextBookDataMapper, the data extractors) and the Retrofit interfaces, which return `g.a.C` where `io.reactivex.Observable` belongs, have the same problem. They all need to move together. A mapper typed on the real `Function` cannot be passed to `map` on a `g.a.C` stream.

I'm renaming types only and keeping behaviour. The singleton stays, the private constructor stays, and the raw return type of `getInstance()` stays, because the comment says callers rely on it. A null data list still passes straight on. I also considered aliasing the old names, but that would only hide the real dependency. Call sites in the presenters probably need a look afterwards. A test should check that `getInstance()` always returns the same instance and that it unwraps a BaseEntity's list, including a null one, unchanged.